The login screen's loading indicator in LoginViewModel can turn off while work is still in progress. Every request method (login, OTP login, MPIN login, password login, OTP resend, country code fetch, set MPIN) writes to one shared loading flag. It sets the flag true when it starts and false when it finishes. So if two requests overlap, say the country code fetch and a login, the first to finish hides the spinner even though the other is still waiting. The indicator should stay visible until every outstanding request has returned.

Right now each public method in LoginViewModel launches a coroutine on viewModelScope. That coroutine sets `loading.value = true`, awaits its repository call, posts the result to its LiveData, and then sets `loading.value = false`. The doc comment on `loading` describes exactly this behaviour. The flaw is that the flag is a plain boolean shared by seven independent requests. When two of them overlap, the first to complete writes false while the other is still suspended, and the UI observing `loadingStatus` hides the spinner too early. Nothing records how many calls are in flight.

I'll add a private counter, `activeRequests`. Each coroutine increments it before setting loading to true, and on completion it decrements and sets `loading.value = --activeRequests > 0`. The flag only drops to false when the last outstanding request returns. I'll keep the existing `loading.value = true` at start rather than deriving it, because it is trivially correct once the count is at least one. I considered giving each request type its own loading LiveData, which the separate result LiveData might suggest. That would change the public surface, though, and force the screen to combine several flags. One counted flag keeps `loadingStatus` as it is. I don't need synchronization for the counter. viewModelScope dispatches on the main thread, and the increments and decrements happen outside the suspending repository call, so they don't race. I'm also updating the comment on `loading` so it says the flag stays true while any call is running.

There is one edge case I'm not solving here. If a repository call throws, or the scope is cancelled mid-call, the decrement never runs. The counter would then stay above zero, and a later request's completion would leave loading stuck true. The old code had the matching problem: loading stayed true after a throw. Whether the repository methods can throw, or instead wrap failures in Result, still needs a look.

A test should start two requests against a fake repository whose calls are held open independently. After completing the first, `loadingStatus` must still be true. After completing the second, it must be false. A single request should still produce true and then false.